The code that builds the phone-number entry panel and the code-entry panel sets input types, gravity, layout sizes, the API level check and the layout direction with raw numbers such as 2, 17, -1 and -2. The permission-result handler compares against 211 and 0 the same way. Comments have to translate these numbers, and one call passes an orientation constant where a layout direction is expected. This makes the fragment hard to read and easy to break. I want these values written as the platform's named constants, with on-screen behaviour and permission handling exactly as they are now.

Both dynamic panels in this fragment are built by hand: the one with the "07XXXXXXXX" hint and the code-entry one with the four-character filter. Each creates `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` with -1 and -2. Each calls `setInputType(2)` and `setGravity(17)` on the `EditTextCustom`, and sets gravity 17 on the inflated confirm or submit view and on `layoutParams2`, and the phone panel also sets it on the label. The phone panel also checks `Build.VERSION.SDK_INT >= 17` before calling `setLayoutDirection`. `onRequestPermissionsResult` tests `i == 211` and `iArr[0] != 0`. A comment above these calls explains the numbers, which shows they are not readable on their own.

The fix is to use the real constants: `MATCH_PARENT` and `WRAP_CONTENT` from the matching LayoutParams class, `InputType.TYPE_CLASS_NUMBER`, `Gravity.CENTER`, `Build.VERSION_CODES.JELLY_BEAN_MR1`, and `PackageManager.PERMISSION_GRANTED`. Each one has the same value as the literal it replaces, so nothing changes at runtime. The names make the comments explaining 2, 17, -1, -2 and 0 unnecessary, so I drop them. I keep the note that an empty result array means the request was cancelled, because no constant says that. I need imports for `InputType`, `Gravity` and `PackageManager`. For the request code I use `MY_PERMISSIONS_REQUEST_READ_SMS`, which the old comment names. Before relying on it, I should check that the class declares it as 211 and that the same constant is passed where the permission is requested. Otherwise the handler and the request could drift apart.

The call that needs real thought is `editTextCustom.setLayoutDirection(LinearLayout.HORIZONTAL)`. That constant is an orientation, not a layout direction. It only works because `HORIZONTAL` is 0, and 0 is also `View.LAYOUT_DIRECTION_LTR`. The intent is plainly to force left-to-right, so a phone number starting with 07 reads correctly even in a right-to-left locale. Writing `View.LAYOUT_DIRECTION_LTR` says that and passes the same value. I considered dropping the call or switching to text direction instead. Either would change behaviour, and this task is only about readability.

Another option is to define private constants in the fragment for the repeated gravity and size values. That would hide framework constants behind local names anyone would have to look up, so referencing the platform constants directly is clearer. I also leave the stray `new RelativeLayout(hostActivity).setLayoutParams(...)` lines in place and only rename their arguments. They create a layout that is never attached. Removing them is a separate cleanup, and mixing it in would blur a change meant to have no effect.

Edge cases are few, since values stay equal. The SDK guard still lets API 17 and above call `setLayoutDirection` and skips older devices, because `JELLY_BEAN_MR1` is 17. In the permission handler, an empty result or a denial still shows the "Permission required" toast. A grant is still silent, and other request codes are still ignored.

A test should check the built views. The phone field should have number input, centred gravity, the ten-character filter and the hint. On API 17 and above its layout direction should be LTR. The code field should have number input and the four-character filter. The confirm and submit views should use wrap-content params with weight 1 and centre gravity. For the permission handler, calling it with the read-SMS request code and either an empty array or a denied result should show the toast. A granted result should not.